When a session expires while the profile screen is waiting on a request, the app shows the "session expired" toast and finishes the screen, but the "Please wait..." dialog stays up. That dialog cannot be cancelled, so the user is stuck. Any expiry path should close it.

In the session-expiry test, the profile screen starts a request and gets the expired-session response. The test already checks that the "Your session has expired, pls. login again" toast shows, that the profile is finishing, and that it hands off to LoginScreen, which stays instead of moving on to Home. Nothing checks the progress dialog. Since it is non-cancelable, a dialog left showing during the hand-off would block the user, and the current test would still pass.

I'll add a shared progressShown() helper to the test base. It treats a dialog as present when it is showing and contains the progressBar view. In the expiry test I'll assert it is false right after the finishing assertion and before following to LoginScreen. The expiry handling probably needs to dismiss the dialog before finishing, and that still needs a look. The same helper also lets the home tests check that the wait ends when saving a config fails.